Several screen tests run a search by hand. Each finds the search field, sets its text, presses the keyboard's search key and then idles the main looper for half a second while the field waits to submit. HomeTabsTest, KidsTabsTest, RadioPlaybackTest and SearchSectionsTest all repeat these same steps. The copies can drift apart, and a change to the submit delay would need editing in every test. Running a search should be a single shared step.

In HomeTabsTest, the search test switches to the search tab and waits for "Popular". It then looks up et_search_field and sets it to "Coast", calls onEditorAction with IME_ACTION_SEARCH, and idles the main looper for 500 ms because the field only submits half a second after the search key. After that it waits for "Movies & shows". The kids, radio and search-sections tests do the same thing with "Little", "Tales" and "ame", including the same comment about the delay. Four copies means the 500 ms timing is written down in four places.

ScreensTestSupport already holds the shared waiting and text helpers, so I'm adding a static search(Activity, String) there. It does exactly these steps, and the comment about the half-second delay moves onto it. It takes an Activity rather than the home class, so it works for any screen that has the search field. Each test's call then shrinks to one line. Their Looper, EditorInfo, EditText and Duration imports become unused and get dropped, and ScreensTestSupport, which already imports Looper, picks up the others. The tests keep their own assertions, such as "Movies & shows" appearing and the Coast Guard card existing. Those assertions show that the helper still drives a real submit.